The flowsheet graph code is full of doubled casts like (FsConnectable)FsConnectable.class.cast(x) and (FsNodeCell)FsNodeCell.class.cast(parent). The outer cast adds nothing, since Class.cast already returns the right type. These casts make the lines long and hard to read, and they trigger redundant-cast warnings that bury real ones. They should be written once, as a single Class.cast, in the port-pin cell and its neighbouring graph classes. Behaviour must stay exactly the same, including the ClassCastException raised when an object has the wrong type.

In the port-pin cell, every lookup of the parent node as a connectable is written as a parenthesised explicit cast wrapped around a Class.cast call. This happens in the two error-gathering methods that build a LinkedList of messages, in getPort, in the direction computation that reads the node's AffineTransform, and in getParentFsNodeCell. Class.cast is generic. FsConnectable.class.cast(...) already returns FsConnectable, and FsNodeCell.class.cast(parent) already returns FsNodeCell. The explicit casts around them are therefore type-wise no-ops. They were probably left from a time when these expressions were raw, or added by habit.

This is a cleanup, not a bug fix. The code behaves correctly now. The cost is readability and compiler noise. Each expression needs an extra cast, and those followed by a method call an extra pair of parentheses, which makes argument lists like the getConnectableErrors calls sprawl over several lines. A redundant-cast lint also flags every one of them, which hides warnings that matter.

My plan is to keep Class.cast and drop the outer cast. I could instead go the other way and keep only the plain language cast. Both throw ClassCastException on a mismatch. But other code in the project clearly leans on Class.cast, and comments such as "a detached cell fails here rather than with a cast error" show these sites were written with deliberate failure points in mind. Keeping Class.cast means I only delete text, and the runtime path stays identical. Null handling is also the same either way: Class.cast(null) returns null, and the later method call throws a NullPointerException as it does today. In getParentFsNodeCell the ErrorService.errorIfNull(parent) guard stays ahead of the cast, so the detached-cell behaviour is unchanged.

One edge case matters. The direction method casts parent directly rather than going through getParentFsNodeCell, so it still has no null guard. I am not changing that here; this pass is purely syntactic. The error methods call the parent lookup several times per invocation. Folding those into a local would be tidy, but it is a separate refactor, and I am keeping this change narrowly mechanical.

The same pattern appears across the sibling classes, so I will clear them together. FsNodeCell has the port comparator, addPorts, the pin loop, and the anti-port offset code. The pin loop also has a (Map)Map.class.cast that can lose its outer cast; it is raw either way. ConnectionMarqueeHandler builds an FsPoint. FsGraphController has cell lookups, attribute diffing, handlePointsChange, and listener registration. In FsGraphController, one plain cast to FsConnectionCell on a variable can probably go too, though I need to confirm that the variable's declared type allows it. FsPortPinRenderer has the Graphics2D cast. It also casts getPortPin().second to FsPin even though the pair is typed. Once that cast goes, the FsPin import becomes unused and should be removed so no new warning appears.

No test should change its result. The compiler is the main check: everything should still compile with the redundant-cast warnings gone from these files. I would run the existing flowsheet graph tests that add ports, connect pins, and compute connection errors, to confirm the same error lists and port directions come out. A small test that a port-pin cell whose parent is not a node cell still throws ClassCastException would pin down the failure behaviour I am preserving.